The compose-and-send test only sends a plain ASCII subject and body. Nothing checks that a subject with double quotes, a non-ASCII dash and an accented letter, or a body with a newline and backslashes (including a trailing one), reaches the server unchanged. I want the test to use that kind of text and to confirm that both the subject and the body arrive exactly as typed.

Today the test types "Note to all" as the subject and "Buy milk." as the body. It finds the sent copy and the delivered copy by subject, then checks only the To, CC, BCC and From addresses. The body is never read back. Quotes, backslashes, newlines and characters outside ASCII all need escaping or encoding when the message is built into the request to the server. With plain text, a missed escape or a wrong charset would go unnoticed. A trailing backslash is the sharpest case, because it could escape a closing quote.

I'll change the typed subject to contain double quotes, an en dash and é. I'll use that same string to look up the message in Sent and in Inbox, so the subject's round trip is pinned by the lookup itself. The body becomes "Buy milk." followed by a newline and a Windows-style path ending in a backslash. I'll add an assertion that the text of the second entry in the full message's part list equals exactly what was typed. That the second part holds the plain body is my inference from the server's message shape, and I should confirm it. The address assertions and the BCC-stripping check stay as they are.